The login screen has rough edges. The test phone number's captcha auto-fill also runs in release builds. A failed server response leaves the progress dialog spinning. If the chat (Rong IM) connection fails, or the token is rejected, login stalls. Login should finish or report cleanly in every case.

Right now the captcha for the phone "13900000000" is filled into verifyCodeEdit no matter the build. It should only happen when DoctorConfig.RELEASE is false, so I'm adding that check to the existing condition. In the branch where the server returns a failure, we show a toast with msg but never dismiss mDialogFragmentProgresss, so the user is stuck behind a spinner. Dismissing it before the toast fixes that.

The Rong IM connect callback only logs in onTokenIncorrect and onError. Nothing moves on, so the user is stuck. I'm calling startLogin() there too, so IM trouble doesn't block the main login. Likewise, the later response handler only calls startLogin() on its success branch, so I'm adding an else that also calls it. I should check that startLogin() copes with running without a live IM session, and that it can't be called twice in one flow. Tests should cover three cases: a release build doesn't auto-fill, an error response dismisses the dialog, and an IM error or bad token still reaches startLogin().